The settings screen no longer builds against the module's current base classes and helpers. It still points at the old extension and navigation packages, an unclear tracking call, a `binding` property and click helper the base class doesn't offer, and a face-video upload flow whose popup, verification screen and upload call aren't available. I want the screen to compile and behave as before. Page tracking should record "settings". The agreement rows should open the agreement page with the right type. The partner row should stay hidden, and the unsubscribe row should follow its flags. Ten taps should reveal debug info.

Right now SetUpActivity extends BaseMvpActivity directly, even though it is annotated @AndroidEntryPoint and its siblings, such as MemberUpgradeActivity and the equity code center, extend their generated Hilt_ base. It reads `this.binding` and registers rows through `setOnClickListener(...)`. It hides views with a free `setGone(view, flag)`. It imports helpers from a bare `ext` package and from `navigation.navigateWithExtras`. Page tracking goes through `Tracker.iIIilIIII1il` with a node built by a class whose name is unclear, fed by `AnalyticsEvents.commonParams()`. None of that lines up with what the rest of the module now uses: `app.ext`, `mBinding`, view-receiver `setGone`, and `navigateFromActivity`. So the file doesn't compile, and the settings screen can't be opened at all.

The fix I want is to move the class onto the same footing as its neighbours rather than add shims for the old names. It will extend `Hilt_SetUpActivity` with the same three type arguments. The three helpers will come from `app.ext`. It will use `mBinding` and `setClickListeners`. For tracking it will call `Tracker.setPageTrackNode` with a `PageTrackNode` carrying `AnalyticsEvents.pageParams` and `"page_name" to "settings"`. I could write adapter functions under the old names, but that would only keep two vocabularies alive, and the other activities already dropped the old one. `navigateWithExtras` becomes `navigateFromActivity` with the same route and `bundleOf("type" to type)`. `resolveStringFromContext` loses its explicit context argument, which suggests it now takes the activity as its receiver; I still need to confirm that signature.

The visibility rules must not drift during the rewrite. The partner center row still gets `setGone(true)`. The unsubscribe row is gone exactly when `AppSettings.isMinePageAlriTiaUnSubscribeShow` is set or `AppSettings.isAlriTia == 0`. The comment there is stale: it claims the same value goes to partnerCenter, which only holds when the condition is true. I'll leave the logic as is. The debug counter still flips `isShowSetUpDebug` at 10 or more taps. Inside the click handler, the local `binding` from onCreate isn't in scope, so that branch has to use `mBinding.debugInfo` directly.

The face-video flow is the awkward part. `showUploadFaceVideoPopup` and `startFaceVerification` use XPopup with an unclear builder method, `UploadFaceVideoXPopup`, a `startActivityLauncher` launching `FaceVerificationActivity`, and `viewModel.uploadFaceVideo`, even though this is an MVP activity with a `ChangeFacePresenter`. Those pieces probably belong to a face-video step that isn't wired up yet. Deleting the two functions might break their callers. Keeping them live would keep the build broken. So I'll keep both functions with their bodies commented out, plus a short note naming what they join with. The imports for the popup and XPopup get the same treatment. Both methods then become no-ops, which is acceptable until that step lands. The condition in the commented code is kept intact for when it returns: upload only on RESULT_OK with data and a non-empty "imageUrl".

Beyond this file, I still need to check a few things. `Hilt_SetUpActivity` must be generated with the matching generic signature. `setClickListeners` must accept this many views. `AnalyticsEvents.pageParams` must exist as a property. Any remaining callers of the face-video functions should still compile against empty bodies.

The tests should open settings from the mine tab and click the user agreement row. They should assert that the started intent targets the agreement activity with `type` 1. They should also check that other rows, such as pure mode and ring-member unsubscribe, start their screens. One more test should tap the hidden entry ten times and check that debug info appears, both on screen and through `isShowSetUpDebug`.